Several owner UI tests work out a view's vertical position in its window by hand. Each one builds an IntArray, calls getLocationInWindow, and takes the second element, either inline or through a throwaway local lambda. The same trick is repeated across the booking and conversation tests, which makes the layout-order assertions noisy and easy to get subtly wrong. I want one shared, readable way to ask for a view's top in its window, and the tests should read as plain comparisons of positions.

In BookingTest I currently define a local lambda named `top` twice. The first one takes a view id and looks the view up in `stay`. The second takes a View directly. Both fill an IntArray with getLocationInWindow and return index 1. ConversationBookingTest writes the same expression twice inline to check that the app bar sits above the rates title. Because two lambdas share one name but have different parameter types, the code is easy to misread, and the inline form hides what is being compared. Since every one of these tests extends OwnerTest, which already holds small View extension helpers like `holds`, I'm adding a protected `View.topInWindow()` there rather than a top-level utility or yet another local lambda. It stays scoped to the owner tests and reads naturally at each call site.

In BookingTest, the ordering check now maps each id through findViewById followed by topInWindow. The title-above-rows check becomes `title.topInWindow() + title.height <= rows.topInWindow()`. The semantics stay exactly the same: the value is still the window-relative y in px, so the sorted-order check and the `<=` bounds behave as before. No new test is needed. The existing assertions keep pinning down the form's vertical order and that titles sit above their content.